The transform-result screen, and the other screens and views near it, read their layouts, drawables, colors, strings and view ids through a resource class under com.alipay.sdk.m.count (jkwilhg3). That does not match the app's own package, com.newscan.chaoyincly. These references should point at the application's generated R class, so the code agrees with the resource namespace the build actually produces. Then the screens inflate, find their views and show the right sample images and text. Nothing the user sees should change: the same layout, colors, samples and "saved" toast.

This activity, ktrtygqlci0, extends muvfi4 and resolves every resource through jkwilhg3. getStatusBarColor returns the pub_identify_ff151515 color and getLayoutId returns pub_identify_4_activity_transform_result. In the sample branch, typeId 9 picks the 20- and 60-years-old sample drawables. For typeId 10 a switch over cartoonSampleId (1 to 5) picks a sample and cartoon pair. initViews looks up nine ids, and saveResult shows the pub_identify_saved string when the result is already saved. All of these go through the jkwilhg3 nested classes.

The resources belong to the app module, whose package is com.newscan.chaoyincly, so the generated class they compile into is com.newscan.chaoyincly.R. The jkwilhg3 holder sits in an unrelated package. Whether it still exists, or how it maps to R, is something I still need to check. The plain fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and rename each qualifier. The resource names stay the same: pub_identify_saved, iv_back, tv_save, cl_parent and the rest, so only the outer class changes. One choice would be to keep jkwilhg3 as a forwarding class. I am not doing that: it would keep a second source of truth that can drift from the real R, and other screens are moving to R in the same pass, so a shim would only serve a shrinking set of callers.

The change has to go across every file that imports jkwilhg3, not just this one. The camera screen mvccdnkdh2 builds cartoonCoverResIds and ageCoverResIds, checks rb_age or rb_cartoon, and formats pub_identify_which_years_old_of_you. The OCR result screen wdkfkdkv7 uses color, layout, ids, strings, and the labelIds and iconIds toolbar arrays. The slider view dvmskclv3 decodes the sample bitmaps and reads two colors. There are probably more, and I will grep for the old import so that none is left behind. If jkwilhg3 has no users after that, I can decide whether to delete it, but only after a project-wide search.

Edge cases are mostly about names matching exactly. Every name I write under R must exist in the app's resources, or the build fails at compile time, which is the safe way to fail. The sample drawables must keep their pairing: sample_1 with sample_cartoon_1, up to 5, and 20_years_old with 60_years_old for typeId 9. In mvccdnkdh2 the order of cartoonCoverResIds has to stay 1, 4, 3, 2, 5 to line up with cartoonIds. I should also watch for a resource that lives in a library module rather than the app. Those still appear in the app's merged R, but under a non-final field in some setups. That matters only where a value is used as a switch label, and these files use resource ids only as values, so it does not apply here.

I am not touching any behavior in this activity. The saved check, the typeId and cartoonSampleId switches, and the ConstraintSet clone of parentLayout all stay as they are. Only the source of the integer ids moves.

A test should pin down that the transform-result activity inflates its layout and finds each view: back, original, result, retake, original icon, save text, parent, original text and retake text. It should check that each cartoon sample id 1 to 5 and the age sample load the right drawables, and that saving twice shows the "saved" toast. A compile of the whole module with no remaining jkwilhg3 import is the main guard.